The hook that pads item labels to a common width is declared through `SelectionListener.onSelected(int, Displayable)`. That name and signature suggest a selection callback, and `DigitItem` even names the width parameter `segNo`. The label-width contract should be explicit and named for what it does, so readers and implementers are not misled.

Right now `LabelledField` walks a range of form items, checks `instanceof SelectionListener`, finds the widest trimmed label, and calls `onSelected(maxLabelPixels, form)` on each of those items. `DigitItem` and `LabelledField` both implement `onSelected`. When `Style.showLabels` is false, each stores the width and repaints or reapplies its label. Nothing about selection happens, and in `DigitItem` the parameter `segNo` is really a pixel width. I want a small, dedicated interface, `LabelAlignable`, with a single method `setLabelWidth(int width, Displayable screen)` and a comment saying what it is for. `DigitItem`, `LabelledField` and the alignment loop switch to it, and `segNo` becomes `width`.

I'm not bolting a second method onto `SelectionListener`. If other classes still use that interface for real selection events, they would be forced to implement label padding. Those implementers, and any other callers of `onSelected` for alignment, still need checking. The `instanceof` test is what picks which items get aligned, so any class that still implements only `SelectionListener` for alignment would silently stop being aligned. A test should check that a `DigitItem` and a `LabelledField` in the same form both receive the same maximum width when labels are hidden.